On the combat sub-page, two display problems show up. First, the core attribute rows compute the name's maximum width when the rows are filled, before any layout has happened. At that point the row and value widths read as 0, so the width comes out clamped to 0 and the attribute names can end up squeezed to nothing. Second, when the combat power is 0 and the page is not yet visible, the number animation never runs at fill time, so the zero state isn't shown right away. Names should fit the space left in the row, and a zero score should display straight away.

Right now fillCoreAttrItem sets the name and value text, calls forceLayout on each, and then immediately works out propNameWidth. It takes item.getWidth(), subtracts the icon size (20dp), the name's left margin (6dp), the value's right margin (4dp), and propValueText.getWidth(), clamps the result at 0, and passes it to setMaxWidth. The comment itself says widths read before layout are 0. Calling forceLayout only marks the views for layout; it does not measure them. So when this runs during data binding, item.getWidth() is most likely 0, the sum goes negative, the clamp turns it into 0, and the name TextView gets a max width of 0. That is the squeezed-name bug.

The fix is to put the width calculation inside a Runnable posted to item. Posted work runs after the current message, and by then the pending layout pass has probably finished, so the widths will be real. The Runnable captures item, propNameText, propValueText and the three pixel sizes, so all of them have to become final. I could use a ViewTreeObserver global layout listener or override onSizeChanged in a custom view instead. Both are heavier, and the listener has to be removed afterwards. post is enough for a one-shot read and leaves the arithmetic and the clamp exactly as they are. There is one edge case: if the item is not attached when the Runnable executes, the width can still be 0. The clamp keeps the value non-negative, but the name would stay limited. This is worth keeping in mind for rows filled while the page is detached.

The animation block is separate. At the moment updateAnimation is called only when userVisible is true and animStarted is false. Otherwise setUserVisibleHint is expected to start it later. When fight is 0, updateAnimation just shows zeros, so there is nothing to animate and no reason to wait for visibility. I will widen the condition to (userVisible || fight == 0) && !animStarted and update the comment to match. One side effect needs checking: animStarted becomes true in the zero case, so setUserVisibleHint probably won't re-run the animation. That is fine as long as fight isn't updated to a non-zero value later without resetting the flag.

A test should bind a core attribute row inside a laid-out parent with a known width and a measured value. After the posted Runnable runs, it should check that the name's max width equals the row width minus 60, 18 and 12 px (at 3px per dp) minus the value width. It should also check the value never goes below 0. For the animation, a test should show that fight 0 on an invisible page displays zeros right away and sets animStarted.